Callers such as AudioPlayView treat the shared audio player as a class with a singleton instance. They call AudioPlayerUtil.instance and ask it whether it is playing, what it is playing, to pause or stop, and to release a screen's listeners when the screen goes away. The player object lacks that surface, so these callers cannot compile or work. The player should offer this surface without changing how playback itself behaves.

AudioPlayerUtil is a Kotlin object holding a mediaPlayer, a playing flag, currentUrl and a listener list. It already has stop, addListener, removeListeners(context) and forEachListener. Callers written against a singleton accessor need instance, isPlaying, getCurrentPlayPath, stopPlay, pause and release. I could rewrite every caller to use the object directly. Adding a thin facade is less invasive. instance just returns this and carries @JvmStatic so Java code can reach it too. Each method delegates to the existing state. AudioPlayView will read currentUrl as a property, so that property probably has to be publicly readable, which I still need to check.

getCurrentPlayPath returns an empty string when nothing plays, so callers never see a stale URL. pause only acts while playing. It clears the flag and notifies listeners through onStop(currentUrl, false), inside a try/catch in case the player is in a bad state. release removes the context's listeners and stops only if something is playing. Tests should check three things: pause fires onStop once, pausing while idle does nothing, and release stops playback and removes the listeners.